When a song's music URL needs refreshing, the code opens a default Realm instance and runs a write, but it never closes the instance, and a failed write leaves the transaction open. That leaks Realm instances and can break later writes. The update should always release the instance and never leave a half-open transaction.

Right now, when the curver changes or lastMusicurl is empty, this method calls Realm.getDefaultInstance(). It then begins a transaction, sets lastCurver and lastMusicurl, calls insertOrUpdate(this) and commits. The instance is never closed. Every refresh therefore holds another reference to Realm, and that pins native resources and versions. Also, if insertOrUpdate or commitTransaction throws, the transaction stays open on that thread, and the next beginTransaction on it will probably fail.

I'll wrap the whole thing in try/finally so that realm.close() always runs. Inside that, a catch on RuntimeException calls cancelTransaction when isInTransaction() is still true, then rethrows so callers still see the failure. I'm not switching to executeTransaction. The two realmSet$ calls must land before insertOrUpdate, and I want the order and the comment to stay obvious. The early-empty check and the return path after the update stay the same. A test should force insertOrUpdate to throw and then check that no transaction is left open and the instance is closed. It should also check that the normal path persists both fields and closes the instance.